GalleryAdapter identifies its layout, child views and view tags by bare integer literals such as 2131624307 and 2131428159. Nobody reading the code can tell which layout is inflated or which view is missing when the exception fires. The numbers also silently point at the wrong thing whenever the resource table is regenerated. The gallery adapter should refer to its item layout, image view, progress bar and tag keys by their named resource identifiers. The same cleanup is happening across other adapters and fragments in the app.

Right now onCreateViewHolder inflates layout 2131624307 through N0_2.f and looks up two required children with ViewLookup.findChildViewById, 2131428159 as an ImageView and 2131428169 as a ProgressBar. It keeps missingId updated so the failure names the first lookup that came back null. Binding then tags the item view with 2131428157 for the position modulo remainingSize and 2131428158 for the image url. All of these are raw resource integers. They are opaque to a reader, and they go stale as soon as resource ids are renumbered.

I'll import it.mivenia.android.R and swap each literal for its symbolic name. The layout becomes R.layout.item_gallery. The two children become R.id.gallery_adapter_image_view and R.id.gallery_adapter_view_3, and the tags become R.id.gallery_adapter_view and R.id.gallery_adapter_view_2. I'm keeping the existing names from the resource files rather than renaming the views to something more descriptive. Renaming would mean editing the XML too, and anything else that reads these tags would have to follow. This pass should only change how the ids are spelled, not behaviour. The missingId logic, the cast to RelativeLayout and the AdDetailButtonBinding construction all stay the same.

I need to confirm that each name resolves to the same integer the literal had. A wrong mapping would still compile but would break the lookups or the tag reads. Whoever reads the position and url tags back, probably the click listener, must use the same R.id keys. A test should inflate a gallery item and assert that the holder is created. It should also check that the tags hold the position and the url after binding.